The Facebook interstitial branch of AdDisplayTask.run() is hard to read. It copies its own fields into locals that shadow them, reads the static facebookInterstitial slot several times, and makes opaque null-check calls between the reads. Please make it read plainly, without changing which ad gets shown or when, so future maintenance is easier.

Right now run() copies context, manager and callback into final locals with the same names as the fields. Then, in the Facebook branch, it reads InterstitialAdManager.facebookInterstitial into three different locals (adF, ad2, ad3). Each of the last two goes through s1.b_2.g, which is unclear but is probably a not-null assertion. The ordering is already fixed: a non-null Google interstitial wins, and Facebook is looked at only when that slot is null. I want the Facebook branch to read the static slot once into facebookAd, null-check it, then check isAdLoaded and !isAdInvalidated before calling show(). Once the single read is null-checked, the extra assertions add nothing. The shadowing locals can go, because the fields hold the same references.

One edge case: reading once means that if something swaps the static slot mid-run, we show the ad we checked, which is more coherent than the current behaviour. I'll leave the Google branch as is. Related null-assertion cleanups are happening in the reward and open-ad classes. A test should confirm that Google wins when both slots are set, and that a loaded, non-invalidated Facebook ad gets show() called while an invalidated one does not.